The screens' key handlers compare the result of getGameAction against bare numbers (1, 2, 5, 6, 8), with inline comments like "left" and "right" to say what each one means. That is hard to read and easy to get wrong. Each handler should state plainly which direction or fire action it reacts to, and key behaviour should not change at all.

In CreateGameScreen, handleKey switches on getGameAction(i) and matches the literals 1, 2, 5 and 6. Here 1 puts focus on the map row (mode 0), 6 puts it on the player-count row (mode 1), and 2 and 5 step the focused value down or up. Only two of the cases carry a "left" or "right" comment, and the block comment above the switch calls them "game actions 1 and 6". MIDP already names these values, so I will use Canvas.UP, LEFT, RIGHT and DOWN in the cases, import javax.microedition.lcdui.Canvas, and rewrite the comment in terms of directions. The screen probably reaches these through its GameCanvas2 superclass, but spelling out Canvas makes it clear where they come from.

ReadyMenu, GameListScreen, MainMenuScreen, GameMenuScreen and BaseScreen use the same literals, including 8 for FIRE, so they need the same treatment. Their comments that list the numbers need rewording too. Because the constants equal the old literals, behaviour should not change. Two things in this class are worth confirming: switching maps still resets playerCount to 2, and the bounds checks are untouched. A test should send each direction and check that mode, mapIndex and playerCount move as they did before.